In DiscoverFragment, the backwards loop that pulls the featured artist groups out of artistList uses a capitalised loop index, `I`, and the comment above it refers to it the same way. That reads like a class or constant name and goes against normal Java naming. Rename the index to the usual lowercase form so the loop is easier to read and review, with no change in behaviour.

The loop runs from artistList.size() - 1 down to 0. Each element is read with get, and the item's id is switched on. For ids 127, 128, 129 and 130 it sets an order index of 8, 7, 6 or 9, then moves the element into arrageList with remove. The index variable is called `I`, which reads like a type or a constant, and the explanatory comment repeats `remove(I)`. The naming is the only problem. The logic is fine: walking backwards is exactly what makes removing by index during the walk correct.

I'll rename `I` to `i` everywhere it appears in the loop: the declaration, the condition, the decrement, the get call, all four remove calls, and the comment, so the comment still matches the code. Keeping the backwards order is essential, so I'm not rewriting this as an iterator or a stream, which would make the change bigger than a rename.

Nothing outside this loop uses the variable. A test only needs to confirm the behaviour is unchanged: the four ids move to arrageList with their order indices, and all other items stay in artistList.